The certificate product page (and the other shop screens) load their product pages over plain http, and the share link they build is http too. Pages should load over HTTPS, and shared links should use it as well, so they match what the app shows. Also, any link tapped inside the page opens in the app's own web view, even when it leads off the shop. Shop pages should keep opening in place, and links to anything else should go to the system browser. Every shop screen that hosts these pages should behave the same way.

In `ShopCarActivity`, the goodsInfo page is loaded in one of three branches. The first is a logged-in user whose uid and token are both non-empty. The second is a logged-in user where one of them is empty, and it adds `AndroidSession`. The third is no user at all, which also adds `AndroidSession`. All three build the address with the http scheme. So does the share string `s`. The `WebViewClient`'s `shouldOverrideUrlLoading` then calls `view.loadUrl(url)` for every URL and returns true. That keeps any link the page emits inside `mZhengshu_web`, whether it belongs to the shop or not.

The scheme change itself is mechanical. I switch all three load URLs and the share string to https together, so the shared address matches the loaded one. The query parameters (agent_id, goods_id, type, uid, token, AndroidSession) stay exactly as they are.

For navigation, I could put a host check inline in this override. But `DingDanActivity`, `PinLunActivity` and `ShangPinXiangQingActivity` all have the same blanket `loadUrl` override. Four copies of a host comparison would drift apart. So I add one small utility, `ShopPages.open(view, url)`, and route every override through it. The rule it follows: shop pages stay in the web view, and everything else is handed to the browser. The override still returns true, so the web view never navigates on its own.

There are edge cases to settle in that helper. Server-rendered pages may still emit http links to the shop hosts, and those should probably count as shop pages rather than be pushed out to the browser. Non-web schemes such as tel or mailto also need a defined outcome, and so does the case where no app can handle the intent. The other activities and controllers need the same http-to-https sweep, including the data endpoints. Whether the web view settings allow mixed content still needs a look.

Tests should pin down a few things. A shop URL passed to the helper loads in the view, and an outside URL goes to the browser instead. The goodsInfo load URL and the share string both start with https in all three login branches.